The class that holds a song's fetched lyrics data is named Song2. It sits next to BaseSong, ProtoSongAdapter and Song, and the name says nothing about what the class is for. Readers keep mistaking it for another song model and cannot tell it apart from the song objects that own it. The task is to rename it to something that says it carries lyrics information, such as its id, url, dns, explicit flag and translation. Behaviour must not change. Every place that refers to the type must keep compiling and working as before.

Right now BaseSong exposes an open `lyrics` property typed as Song2, and ProtoSongAdapter overrides it. That override builds a Song2 lazily from itself, and only when the full proto song is present. LyricsActivity reads this property in several places: binding the header, choosing the unauthorized page via `getExplicit()`, opening subtitles, the playback path, reading the translation name, and in `renderPageContent` where `hasTranslation()` controls the translation switch. The data itself is lyrics metadata plus identifiers that `applyLyrics` copies into `sourceId` and `sourceKey`. So "Song2" is a poor name. It looks like a second song model when it is really the lyrics payload attached to a song.

I'll rename the class to LyricsInfo and leave its constructor signature and members alone, so the change is mechanical. I could introduce a typealias or keep a deprecated Song2 subclass to ease the move. But the type is internal to the app and I can reach every call site, so a clean rename avoids leaving two names that mean the same thing. I also considered renaming the `lyrics` property and methods such as `getLyrics()`, and I'm not doing it. Those names already describe the content well, and changing them would spread the edit through the Java callers for no gain.

Other places need the same edit. BaseSong's property and `applyLyrics` parameter, the ProtoSongAdapter override and its constructor call, and the SubtitleSettingsBottomSheetFragment field all change. The cast in LyricsLoadingCenter, where the repository result is cast to the nullable type, changes too. That cast names the type explicitly, so missing it would fail at compile time. SongHitsManager's `registerHit` and `createHit` signatures also change. In LyricsActivity the edit is only the import and the local variable types. The class file moves to match the new name, and I still need to grep for Song2 in any serialization config, reflection or ProGuard rules. A name kept there would break silently rather than at compile time.

Since no behaviour changes, the tests that matter are the existing ones. Explicit songs should still get the unauthorized page even when they are also available. The translation switch should show only when `hasTranslation()` is true. Cached lyrics found through `findLyrics` should still apply to the request's own song. A build plus those tests is what pins this down.